In `ChallengeSinglePresenter.action`, the stored challenge data is bound to a one-letter local, `d`. That name is then used all through a long `when` over the `ChallengeData` states: All, Joined and Completed. Readers have to scroll back up to work out what `d` is, which makes the join-window, start-date, team and result-navigation checks harder to follow and review. The local should get a descriptive name that says it holds the challenge data. Every branch must behave exactly as it does now: same messages, same navigation, same early return when nothing is loaded yet.

Right now `action` launches on `executor.ui` and returns early if `data` is null. Otherwise it binds the value to `d` and branches on it. In the All case, `d.data.endDate` is parsed and one day is added. The result is compared with the current date, and it reads `d.data.teams` to decide how joining goes. In the Joined case, it reads `d.data.challenge.startDate`, `d.data.challenge.teams` and `d.data.teamID`. In the Completed case, it navigates with `d.data.challengeId`. With `d.data...` repeated this often, the bare `d` costs a lot of readability for almost no saved typing.

I'm renaming the local to `challengeData`. That reads naturally next to the sealed type `ChallengeData` and distinguishes it from the property `data` it is copied from. Using `data` directly in the `when` looks like an option, but it is a mutable property. Smart casts wouldn't apply to it, and re-reading it risks a value changing between checks. So the immutable local has to stay, and only its name changes. Extracting each branch into its own method would also help readability, but it is a larger structural change than this needs. I'm keeping the edit to the rename.

Edge cases are about not changing behaviour. The elvis `?: return@launch` stays, as does the `calendar.add(Calendar.DAY_OF_YEAR, 1)` and the `checkDate <= date` comparison. The null check on `startDate` also stays. Kotlin's smart cast on `challengeData.data.challenge.startDate` depends on the same conditions as before, because the receiver is still a `val`. I need to make sure every occurrence of `d.` in the function is replaced, including inside the `formatFromServerShort` calls and the teamID condition. A leftover `d` would simply fail to compile, so the compiler catches any I miss. Because the name is local to this method, nothing else in the project needs touching.

For tests, the existing presenter behaviour is what should be pinned down. When data is null, nothing happens. In the All state, an expired end date shows the `error_challenge_over` message. In the Joined state with GPS off, the location-disabled message shows. Joined with no teams navigates to Prepare. Joined with teams but no team navigates to Team. Completed navigates to Result with the right id. If those pass unchanged, the rename is confirmed to be behaviour-neutral.